Two kinds of DisposableEffect cleanup are missing today. When the profile header leaves composition, the avatar picker state is not returned to its initial values. A plain Lifecycle has no way to drop its observer either. Both ends need handling so stale picker state and leaked observers do not survive.

CleanupAction picks its dispose behaviour by kind. Today it knows 7 (unregister a content observer), 8 (remove a callback from its list) and 9 (remove a lifecycle observer via a LifecycleOwner). Any other kind reaches the default branch and throws IllegalStateException. So a caller that needs to reset the avatar picker, or to remove an observer when it holds a Lifecycle and not an owner, has no kind to use. I am adding kind 12, which casts second to ImageLoaderState and calls reset(). ImageLoaderState.reset has no other caller, so this is where that state goes back to its initial values. I am also adding kind 13, which casts first directly to androidx.lifecycle.Lifecycle and calls removeObserver.

I keep 9 as it is and do not make it accept both an owner and a lifecycle. A separate kind keeps each cast unambiguous. The class comment needs the two new kinds added to it. The call sites that build CleanupAction with 12 and 13 probably still need a look, to check which slot each object sits in. For kind 12 it is second, not first. Tests should check that kind 12 resets the state, that kind 13 removes the observer, and that an unknown kind still throws.